The Sprinkle ad callback methods have names that don't match what they report. Showing an ad goes through a method called "click". Having no ad goes through a "click" overload. A failed request goes through a "show" overload. Clicks, closes and cached images are also misnamed. The result is hard to read and easy to wire to the wrong handler. Each event should be reported through a method whose name says what happened.

Right now AdManager calls callback.reportClick("full", filename) and reportClick("banner", filename) when it actually displays an ad. It calls the no-argument reportClick() when neither the full-screen nor the banner path finds anything to show. It calls reportShow() when the request fails or the response can't be parsed. The SprinkleChannel implementation of the two-argument reportClick does map to onAdShown, so behaviour is correct today. It only works because the overloads are paired up by accident of naming. ImageCache uses reportClick(layout) to mean "bitmap cached", and SprinkleChannel maps that to onAdLoaded.

Swapping in onAdShown or onAdFailed directly at the call sites would tie AdManager to the channel. So I'll keep the callback and give each method a name that says what it reports: reportShow, reportNoAd, reportRequestFailed, reportCached, and reportClick/reportClose for their real events. The SprinkleCallback interface and every caller must change together. That includes the click and close paths, which probably live in other files I still need to check. A test should confirm that displaying a banner or full ad yields onAdShown, that no inventory yields onNoFill, and that a failed request yields onAdFailed.